In the payment-awaiting order list, recycled rows sometimes show another order's shop name, goods name or postage when the current order has no value for that field. Each row should show only its own order's data, with empty fields left blank.

In setItemData, txShopName, shopName, postage1 and postage2 are set only when the matching field from JsonBeanRecycler is non-empty according to StringUtils.isEmpty. The adapter extends BaseRecyclerViewAdapter, so its views are probably reused across positions. When a reused row binds an order whose shop name, goods name or postage is empty, the view keeps whatever text the earlier binding left. That is the source of the stale values. The fix is to clear each of these views in an else branch. I prefer that to dropping the checks and setting the value directly, because setText with null may behave differently from setText with an empty string. It also keeps the existing structure and the duplicated postage check intact.

goldCoin follows the same pattern for getGoodsPrice, and its else part still needs a look. shopNum is always set, so it is not affected. A test should bind a row with full data, then rebind the same holder with empty fields. It should assert that those four views read "".